Calls to findViewById across the activities and the movie list adapter still wrap each lookup in an explicit cast to the view type. These casts are now redundant and make the lint or IDE raise warnings. The lookups in MainActivity, the MP3 player activity and the adapter's view holder should be tidied so that they behave exactly as they do today.

In MainActivity, onCreate finds the Toolbar, the AdView and the RecyclerView, and initCollapsingToolbar finds the CollapsingToolbarLayout and the AppBarLayout. Each of these results is cast by hand before it is assigned. The casts probably date from when findViewById returned a plain View. The generic version infers the type from the target variable or field, so every one of these casts is now dead weight and the IDE flags each as redundant. Removing the cast only drops syntax. The layout ids stay the same, and setContentView still runs before any lookup. The comment there explains why that order matters, so I leave it alone. I considered moving to view binding, but that means new generated classes and changes to the build. That is far more than clearing a warning.

The same pattern shows up elsewhere, so I handle the whole set together. That covers the play_pause Button in PlayerMP3Activity and the title, genre and year TextViews in the MyViewHolder constructor of MoviesAdapter. Inference depends on each declared type matching the real widget in the layout, just as the cast did. A mismatch still fails with ClassCastException at runtime, the same as it does today. No behaviour is meant to change, so a test only needs to show that each screen still inflates and its views are wired up. Launching MainActivity, showing list rows and tapping play/pause would cover that.